Parsing a where clause breaks on several malformed or unusual inputs. It can fail with an index-out-of-range error when a fragment ends in "is" or "is not", or when a quoted value is never closed. A lone quote token is not treated as the start of a quoted value. Blank fragments are parsed as if they held something. A fragment that ends with its own logical operator still lets the next fragment be pulled in. I want these inputs handled without errors, and the dangling operator kept from joining the next fragment, so user-entered filters degrade gracefully instead of crashing.

The fragment loop calls parseFragment on every entry, including ones that are empty or only whitespace. Skipping those up front is simpler than teaching parseFragment about them. The include decision for the next fragment currently looks only at whether opObj has elements. A fragment like "a = 1 and" has elements but ends with its operator, so it should also set include to false. I'll compare the trimmed, lower-cased fragment against a space plus the lower-cased getLogicalOperator(). The leading space keeps a value that merely ends in those letters from matching.

In the tokenizer, the "is null" / "is not null" workaround reads strArray[i+1] and strArray[i+2] with no bounds check, so a trailing "is" or "is not" overruns the array. I'll guard each lookahead with a length test. When neither pattern matches, the current code just continues and drops "is" entirely. I'll have it add the token instead of losing it.

The quote handling has two problems. A token that is just "'" both starts and ends with a quote, so it is never treated as opening a run. Checking for length 1 fixes that. The collecting loop also tests endsWith before the bounds check, and the index is advanced before temp is read, so an unclosed quote walks past the end. I'll bound it to stop at the last token, i less than length minus one. The loop then ends there even if no closing quote appears. Tests should cover a clause ending in "is" and in "is not", an unterminated quoted value, a lone-quote token such as "' Japanese Beetle'", blank fragments, and a fragment ending in "and" or "or". None of these should throw, and the last one should not include the next fragment.